Every outgoing request gets a cookie header built from all saved cookies, no matter which server those cookies came from. A cookie stored for one host is therefore sent to unrelated hosts. Requests should carry only the cookies saved for their own host.

Right now the interceptor reads every entry from sharedPrefs.getAllCookies() and copies each saved cookie into the request, whatever the entry's key is. The keys look like "prefix_cookies_" followed by the full URL the cookies came from. That means the origin host is already stored in the key, so I can filter on it without changing how cookies are saved. I'll strip the "prefix_cookies_" prefix, parse what's left with HttpUrl.parse, and compare its host() to the current request's url().host(). If the host differs, I skip the entry. If the key doesn't parse, HttpUrl.parse returns null, and I skip that entry too instead of failing.

The comparison is an exact host match. Different paths on the same host still share cookies, and a subdomain counts as a different host. A test should save cookies under a key for some other host, log in, and check that the user/login request has no cookie header at all.